The network request classes call the request encoder by its fully qualified name, com.tsy.sdk.myokhttp.engin.RequestEncoder, at every call site. Some of them also spell out MyOkHttp or JsonResponseHandler in full, even though other call sites use the short names. The result is long lines that don't match the rest of the file, and the same boilerplate repeated in many places. I'd like these classes cleaned up so every call site refers to the encoder and the related HTTP types by their simple names, with behaviour left exactly as it is.

Right now every request method in AnnouncementApi does the same thing. It serializes model.getmData() with JSON.toJSONString, takes the bytes, passes them to com.tsy.sdk.myokhttp.engin.RequestEncoder.encode, and stores the result under the "requestData" key. It then posts to model.composeUrl() with a JsonResponseHandler. The encoder is the only piece referenced by its full package path. JsonResponseHandler and MyOkHttp are already imported and used by their short names. There is no name clash that would require the qualified form, so it is only noise.

My fix is to add an import for com.tsy.sdk.myokhttp.engin.RequestEncoder and shorten all four call sites in this class. I'll do the same in the sibling classes that follow the pattern: RegisterRequest, SmsCodeRequest, LoginRequest, PasswordRequest, LogoutApi, EvaluateActivity and ReleaseInfoActivity. Where those also fully qualify MyOkHttp or JsonResponseHandler, I'll import those types too. The alternative I considered was moving the whole "serialize, encode, put requestData" sequence into a shared helper. That would touch method shapes and ownership across modules, and it goes beyond a readability cleanup. Plain imports keep the change mechanical.

The edge case to check is whether any class already imports, or declares, something else named RequestEncoder, MyOkHttp or JsonResponseHandler. A clash would turn the short name into a compile error, or worse, bind it to the wrong type. I also need to keep each new import in the right package, since RequestModel and the other helpers already sit under the engin package. Behaviour must stay identical. The same encode call gets the same bytes and the same parameter key, and it posts to the same URL.

No new test logic is really needed, because the semantics don't change. The check is that the project compiles. An existing or simple test that encodes a known model and compares the "requestData" value before and after would confirm it. I'll also search the project for any remaining fully qualified usages, so the cleanup is consistent.